The search and list-loading tasks name their paging arguments page and pageSize, but the values they forward are probably time bounds, a maximum and a minimum time. In RecommendTask, "keyword" actually holds a channel id. These names mislead callers. Each name should say what the value really is.

WordRecordTask.loadSearchResults takes words, page and pageSize and passes them unchanged to apiService.getWordRecords, under the task id "wordRecord.data". That id must still match the string checked in onSuccess. The class comment also talks about records and refreshed data, when the class really searches posts by keyword. The same naming shows up in IndexTask, MediaTask, FavoriteTask, MessageTask and RecommendTask. RecommendTask's keyword is filled from the fragment's "_id" argument, so it is really a channel, and RecommendListFragment calls the old setter. I want to rename the parameters to keyword, maxTime and minTime, and keyword/setKeyword to channel/setChannel. I do not want to translate the values into real page numbers. The values already pass straight through, so converting them would change what the server receives.

Nothing changes at runtime. Every call keeps its argument order, and every task id string stays the same. The risk is callers. Both bounds are long, so a caller that passes them in the wrong order still compiles. Every call site of these load methods needs a look to confirm it passes the max time first, then the min time. A test should pin down that the arguments reach apiService in the same order, and that "wordRecord.data" is unchanged.